The PK countdown is wrong. When a host enters a PK room, the timer should show the minutes and seconds actually left before the PK ends. Right now the leftover seconds are ignored, so with 1:21 remaining the countdown effectively starts from 1:00 and the PK looks finished early. The timer should start from the true remaining time, count down in real seconds, stay visible until the end, and disappear once the PK is over. The tests should check this directly.

In PKActivity, initTimer builds a CountDownTimer of min * 60 * 1000 milliseconds. onTick then formats the remaining milliseconds as minutes and seconds. The class already holds a sec value next to min, but the timer never uses it. Any PK whose remaining time is not a whole number of minutes is therefore cut short by up to 59 seconds. The fix is to start the timer from (min * 60 + sec) * 1000. I don't want to recompute the duration inside initTimer, because whatever fills min and sec already carries the value, and that code still needs a look to confirm sec really is the leftover seconds.

The existing host-room test only checks that the displayed value drops by 5 after idling 5 seconds. That passes whether or not the starting value is right, so it never caught this. I'm taking that check out of the host-room test, renaming that test to match, and giving the countdown its own test.

The new test sets up an accepted request whose end time is about 81 seconds from now, signs in, and enters the room. It parses the timer text into seconds and asserts the value is within 2 seconds of the real remaining time. 81 is a good choice because it has a non-zero seconds part, which the old code would drop. Next it idles for one second less than that value and asserts the timer is still VISIBLE. After two more seconds it asserts the timer is INVISIBLE. That pins both ends of the countdown. I expect onFinish to hide the view, and I should confirm that. The tolerance allows for wall-clock drift between building the request and reading the text.